CatechismActivity has a setup method with the unclear name initToolbar14, and the file header comment refers to it by that name too. Give it a plain, descriptive name that matches what it is for, so the startup order in onCreate is easier to read and maintain.

In CatechismActivity, the method named initToolbar14 opens a ClassifyDatabaseHelper and builds categoryDao from its writable database. It runs before initData, which reads categoryDao. The header comment says initData depends on this step. The trailing "14" in the name is unclear and says nothing about the method, so I'm renaming it to initToolbar. That matches its role in the activity's setup sequence. I'm keeping the call order in onCreate exactly as it is: ButterKnife binding, reading the videoAlbumId extra, then the renamed method, then initData.

The method is protected, so before settling on the new name I need to check whether BaseActivity already declares an initToolbar. If it does, the rename would silently override it, or clash with a different signature. I also need to check for subclasses or other callers of initToolbar14 in the project. I'll update the class header comment so it names the method correctly. The behavior stays the same, so a smoke test that opens the activity and loads categories is enough.